The bottom-sheet dialog for changing a member's profile picture is called PrineZoDialog, and that name says nothing about what it does. Rename it to EditMemberImageDialog everywhere it is used, with the same behaviour and injection, so callers and readers can tell what it is.

PrineZoDialogFields.setDialogDependency takes a PrineZoDialog and writes the RemoteApi straight into its apiService field. Its doc comment also says that field must stay non-private in PrineZoDialog. The dialog class itself is being renamed to EditMemberImageDialog. After that, the import and the parameter type here would point at a class that no longer exists, so this helper has to follow the rename. The comment changes too, because the rule it states now applies to EditMemberImageDialog.

I am keeping the helper's own name and the prinezo package as they are. The same goes for PrineZoDialogBase and PrineZoDialogInjector. Renaming those would spread the change further than needed, and they still build because only the types they refer to change. Several other places must change in step: the injector's inject signature, the cast in the base class, the component's inject and injectEditMemberImageDialog methods, and the show calls in the three profile fragments. A compile check is the main test. A small injection test should still confirm that apiService ends up set on an EditMemberImageDialog instance.